The download thread's progress figure climbs past the real amount each time the wait loop polls, because previous totals are kept. When the connection throws an I/O error, the user sees no failure message and the screen just hangs. The HTTP connection is also never closed. Progress should be accurate, failures should be reported, and the connection should be released.

In run(), the wait loop polls every worker thread and adds each getDownloadedSize() into downloadedSize. It never resets the total at the start of a pass, so each poll adds onto the last one's sum. The figure sent to the activity's handler grows far beyond the true byte count. Resetting downloadedSize to zero at the top of each pass, next to finished = true, makes every pass a fresh sum. I keep the per-thread query as it is, since the workers already track their own counts.

The IOException catch only prints the stack trace. The non-200 path already reports "download_failed" to the UI, so I send the same key through activity.mHandler with a Message. That way the activity's existing handling takes care of it. The HttpURLConnection is declared inside the try, so I move the declaration above it and call disconnect() in a finally block guarded by a null check, because openConnection itself may throw. A test should check that progress never exceeds the file size and that a simulated I/O failure sends "download_failed".